The game screen test checks that the drawn number 10 is found on tickets 1, 4 and 5, but it only confirms the checked cell on the first ticket. It should also confirm that the exact cell on tickets 4 and 5 ends up checked, so the marking is verified where it happens.

Right now the test loops over tickets 0, 3 and 4 and asserts that checkNumber("10") returns true for each. Then it asserts that getCell(1, 1) on ticket 0 is checked and the same cell on ticket 1 is not. That loop only shows that each ticket contains the number. It does not show that the matching cell became checked once 10 was called. The comment also only places the first ticket's hit, in its second row, which is only half the picture: on tickets 4 and 5 the 10 sits in the third row.

I'm replacing the loop with direct cell assertions: getCell(2, 1).isChecked() on tickets at index 3 and 4, next to the existing one for ticket 0. This pins the real position, row index 2 and column index 1, and ties the check to the visible cell state. checkNumber is a query rather than the result the screen shows, so asserting on it is weaker. I'm also rewording the comment to match these positions. The negative check on ticket 1 and the colour check on the shown grid stay as they are.